Speech on the headset misbehaves in several ways. If a language is picked in settings before the app has finished listing installed languages, the engine does not restart in that language. An engine that fails to start is still treated as ready, so nothing is ever spoken and no new engine is tried. When two texts are queued back to back, the user's music and system volumes are not properly given back. Opening the speech screen can start more than one language scan, and the engine left behind should still work. All of this needs fixing and covering with tests.

The engine code fails in four ways, and each needs a test in SpeechTest. In IcsAndBeyondTtsController, changing the language setting loops over mAllInstalledLanguages to find the engine that offers the new locale. That list is null until the background scan has filled it, so a language picked early breaks before createEngine is reached. The fix is to skip the lookup when the list is null, keep the saved engine, and still restart. The test installs the engine standin, starts a controller, writes "fr_FR" to the language preference and pumps. It then checks that the latest TextToSpeech instance is not shut down and that its language is Locale.FRANCE.

The second failure is in onInit, in both controllers. It ignores the status, so an ERROR result goes on to set the language and the completion listener as though the engine were working. The controller then reports itself initialized, the pending text is lost, and no later speak ever builds a new engine. I will shut the engine down when the status is not SUCCESS, so the next speak starts over. shutdown() only clears mSpeakAfterInitEngineStateListener and does not unregister it, so a stale deferred speak could still fire. I will remove the listener there as well. The test uses a fresh PreIcsTtsController, queues a speak, drives the init listener with ERROR, pumps, and expects the controller to be neither initialized nor initializing, with nothing spoken.

The third failure is the volume handling in TtsController.speak. Every call runs adjustAndSaveVolumeLevels, so a second text queued while the first still plays saves the already lowered levels as the user's own. Restoring then returns the lowered volume. I will save levels only when nothing is playing. The completion callback can arrive on an engine thread, and it writes mIsSpeaking without the controller lock, so I will make it synchronized on the controller. It will restore only while mIsSpeaking is still set, so levels that stopSpeaking() already gave back are not restored a second time. The test sets music to 7 and system to 3 and queues two texts. It checks that music drops to 1 while they play, that both texts are spoken in order, that isSpeaking ends false, and that 7 and 3 come back.

The fourth failure is in getInstalledLanguages. It starts a new FetchAllLanguagesThread on every call while the list is still null. A spinner plus a rotation therefore gives two scans fighting over the engine. A running scan should be left alone, since it notifies every listener when it finishes. When the thread ends, it should clear mFetchAllLanguagesThread under the controller lock, and only if the field still points at itself. Otherwise a stale reference would block the next scan, and probably createEngine too, which seems to look at that field.

To test the scan, I call getInstalledLanguages twice and expect null both times. I count live threads whose simple class name is FetchAllLanguagesThread and expect one. Counting by name is a little brittle, but it pins the duplicate-start directly. I then poll with pumping until the list arrives or WAIT_MS runs out, and expect one entry per standin voice.

The engine the scan leaves behind must still speak "Hello" and give music back to 7. A later createEngine must end initialized and not initializing. A small startedController helper removes the install, create and pump setup that these tests share.